The image-loading contract in the picture-selection module is called ImageLoader2, a name that says nothing about what it does. MediaManager's createImageLoader exposes that type to callers. The type should have a name that describes its role of displaying images, used everywhere it appears, so the API reads clearly.

MediaManager's createImageLoader currently returns an ImageLoader2, and it does so by handing back getAdapter(context). That works because MediaAdapter extends ImageLoader2. The "2" suffix is unclear and hints at a leftover sibling rather than a purpose. What callers actually get is something that displays images into views, so ImageDisplayer names it better. I am keeping the method name createImageLoader because changing it would break existing callers. Only the return type and the import change, and the return value from getAdapter is the same as before.

The interface itself has to be renamed in the loader package. MediaAdapter's extends clause and every import must follow, including the one in TPreviewActivity. That activity also moves its resource references from AppResources to R, swapping mipmap for drawable, and those resources probably need checking. Compilation is the main test. A quick check should confirm that createImageLoader still returns the adapter instance and that previews still load.